The map view helper no longer lines up with the restore helper. It still calls getLastCameraPosition, setDisplayType and resolveState and refers to DefaultRestoreState, FocusCameraState and RestorePositionState, while the restore helper now describes the start-up camera through onMapInitializedGetCameraPosition and its own camera position types. The map screen should build against the restore helper as it stands. It should keep its current behaviour: selecting a camera records whether a saved position exists, and on map start it centres on one camera, keeps the saved position, or fits the points.

Today selectCamera asks mapsRestoreHelper.getLastCameraPosition() whether a position was saved, picks DefaultRestoreState or RestorePositionState, and passes it to setDisplayType. Later, after the camera list loads, resolveState() is matched. FocusCameraState focuses one camera, RestorePositionState leaves the view alone, and anything else fits the camera points or falls back to user location and then the default. The restore helper only offers onMapInitializedGetCameraPosition() returning a CameraPosition, and it keeps that value in a private field, so these calls have nothing to bind to.

I will map the old names onto the new ones one for one: DefaultCameraPosition, SavedCameraPosition and CameraIdPosition, which probably carries cameraId just as FocusCameraState did. The rest is a small addition to the restore helper. cameraPosition becomes public so selectCamera can assign it directly. A getCameraPosition() reads the saved JSON from PREF_MAP_LAST_CAMERA_POSITION, and an onMapInitializedFocusOnCamera(cameraId) sets a CameraIdPosition. I prefer a plain property here to a setDisplayType-style setter, because the helper already holds this state as a field. The decision logic and the first comment stay the same. Only the names change.

There is one thing to check. The field's doc comment says the value is fixed at construction, but selectCamera now overwrites it. That comment probably needs rewording, and other callers of the old API still need a look. A test should pin down three things. With no saved preference, selectCamera leaves DefaultCameraPosition. With one saved, it leaves SavedCameraPosition. After onMapInitializedFocusOnCamera, map start focuses that camera and does not fit the points.